Our Volley requests pick their HTTP method with bare integers such as 1 and 0, sometimes with a comment explaining them and sometimes with none. This is easy to misread or get wrong. Every request in the app should name its method explicitly so the intent is clear.

In this viewer activity, downloadIncrementRequest and likeIncrementRequest are built with StringRequest and the literal 1. Only an inline "POST" comment says what that means. The other viewer and LikeSyncHelper do the same thing, and the grid, editors' choice and favourites fragments pass 0 for GET. If someone edits the value or copies the pattern carelessly, a wrong integer compiles without any complaint. Volley already defines named constants in Request.Method, so I'll use Method.POST here and drop the comment, because the name now says it.

Here I'll import com.android.volley.Request.Method so the field initialisers stay short. The constants hold the same values, so behaviour doesn't change. The URL fields still have to be set before these fields, and imageId is still read when the request is sent. No new test is needed beyond checking that the requests still go out as POST to the same endpoints.